The test base class routes HTTP through the local quiz server as a proxy, but it hardcodes the proxy host and extracts the port by taking whatever follows the last colon of the server URL. That breaks if the URL has a path, or a host other than 127.0.0.1. The proxy settings should come correctly from the server's actual URL.

Right now startServer creates a QuizServer on port 0, sets http.proxyHost to the fixed string "127.0.0.1", and sets http.proxyPort to server.url().substringAfterLast(':'). That only works if the URL ends exactly in ":port". A trailing slash or path would end up in the port value, which probably makes the proxy port unusable or makes the JVM ignore the proxy. The hardcoded host also assumes the server binds to loopback by IPv4 literal, and it could instead report "localhost" or another address.

I'll parse server.url() once with java.net.URI and take host and port from it. The other option the code invites is smarter string splitting, but that is the same fragile approach, and URI handles scheme, path and host properly. One edge case: if url() has no explicit port, URI.port returns -1, so it is worth checking that QuizServer always includes one. If it returns a bracketed IPv6 host, URI keeps the brackets in the host, which may also need a look. The base_url preference setup stays as it is. A test should pin down that requests from subclasses actually reach the server through the proxy.